If a form text field's visibility is set before its view binds to the cell model, the value is lost, and the field shows its default visibility instead of the requested one. Visibility set at any time, before or after binding, should take effect on the field.

FormTextFieldCellViewModel exposes isVisible as a PublishSubject<Boolean>. A PublishSubject only delivers emissions made after a subscriber attaches. Cells are usually configured before the view binds and subscribes, and views are probably re-bound on recycling. In both cases any earlier visibility value is dropped. That is the cause of the stale visibility. Switching to a BehaviorSubject replays the latest value to each new subscriber, so late or re-binding views pick up the current state. I could add a plain stored Boolean next to the subject, but that means two sources of truth for one piece of state.

A BehaviorSubject created empty still emits nothing until something sets a value, so the view's default applies until then. I'm keeping that rather than seeding a default. Any code whose type names PublishSubject for this property, or that relies on it not replaying, still needs a look. A test should set isVisible to false, subscribe afterwards, and check that false is received. It should also check that a second subscriber gets the latest value.